The sign-up terms and conditions screen cannot be wired up yet, because its view model gets none of its dependencies. The component should be able to inject that view model the same way it injects the other screens' view models, so the terms step can navigate, read preferences and config, authenticate, update the profile and track events.

The component already has hand-written inject methods, such as the one for ReacceptLegalTermsVM. There is none for UserAuthenticationTermsAndConditionsViewModel. That view model extends SEBaseViewModel and uses appConfigFacade, which the new link spans read for the terms and privacy URLs. It probably also uses userAuthenticationFacade, profileFacade, prefs and mixpanelHelper. So I add an inject(UserAuthenticationTermsAndConditionsViewModel) method. It first calls SEBaseViewModel_MembersInjector.injectNavigationManager, then assigns the other fields, most from the matching provider. Prefs is built from applicationContext, and UserAuthenticationFacade is built with a fresh AuthRestClient, since I see no provider for either here.

Other parts have to match. The binding mapper needs to register the screen layout. The generated binding should read getLoadingVisible and getTermsAccepted, and the view model should expose both. A test should inject a view model and check that every field is non-null. It should also check that a link span falls back to the AppConfigDBModel default when the app config has no URL.